The check-in calendar presenter no longer builds against the reworked model layer. The daily check-in count and the merged yearly statistics are still wanted: the clock count shown on the calendar and the calendar's day statistics should keep working, with a missing count still shown as 0, so the page keeps its current behaviour.

Today the presenter reads the daily count through a Java-style getter, getCheckin_question_num(), and zips getUserYearStatistics() with getUserAllClock() through a BiFunction typed for an ArrayList<DayStatisticsBean>. The beans are probably now Kotlin classes with plain properties, and the yearly statistics probably arrive as a List rather than an ArrayList. So the getter call and the BiFunction's first type argument no longer match. UserAllClockBean is now a Kotlin class, and it still declares day_statistics as an ArrayList<DayStatisticsBean>.

I read checkin_question_num as a property and keep checkNullOrEmptyReturn0, so a null or empty count still shows 0. For the zip I type the first argument as List and copy it with ArrayList(t1). Widening the bean field to List would ripple into every reader of day_statistics, so I leave the field alone. The copy also keeps the bean from holding the model's own list. A test should check that the zipped bean holds every yearly statistic in order, and that an empty count shows "0".